In the general settings screen (CurrencyActivity), tapping "clean cache" (tv_clean) shows the "清除缓存成功" toast, but nothing is actually cleared. Images the app has loaded, such as avatars, stay in the image loader's memory and disk caches. Users who tap it to free space or fix stale pictures get a success message that is false. The button should really empty those caches before it reports success, and the settings test should prove that it does.

Right now the onClick handler in CurrencyActivity checks for R.id.tv_clean and calls showToast(R.string.clean_data_succcess), and does nothing else. The comment says as much. So the existing test only checks the toast text, and it passes even though the feature is hollow. The app already uses Universal Image Loader through ImageLoader.getInstance(). Its singleton holds a memory cache and a disk cache, and those are what "cache" means to a user here.

The simplest fix is to call clearMemoryCache() and clearDiskCache() on the singleton before the toast, so the toast only follows the work. I could write a separate helper or walk the app's cache directory. But the loader already owns both caches and knows their layout, so its own clear methods are the direct route. They also keep working if the cache configuration changes. I'll update the comment to match. This probably relies on the loader being initialised by the time settings opens. The test harness has to have it initialised too, or getInstance() calls would fail, which needs a look.

The test in generalClearsCacheAndAboutShowsVersionAndContacts should seed both caches first. It puts a 1×1 ARGB_8888 Bitmap into the memory cache under "head". It saves a one-byte stream into the disk cache for an image URL. After clicking tv_clean, it checks three things: the toast still reads as before, getMemoryCache().keys() is empty, and the disk cache file for that URL no longer exists. Seeding matters here, because asserting on caches that were already empty would prove nothing.